When a user leaves a screen, the page view is only sent to the UMeng analytics event. Our own page-tracking backend never gets a report of which screen was viewed, for how long, and where the user came from. Also, the "came from" page is usually empty. A screen is ended when it pauses, so by the time the next screen starts, nothing records the previous one. Page-view reports should reach our logger with the correct source page. Screens with no time spent on them should not be reported.

Today `startPage` starts with `sourcePage` as null. It only fills it from `currentPvBean.current_page_id` when a page is still open, and in that case it ends it. `endPage` sets `currentPvBean` to null, stamps the quit time and `view_duration`, and fires `UMengHelper.COMMON_PV`. Pausing an activity probably goes through `endPage`. So in the common flow (one screen pauses, then the next starts) `currentPvBean` is already null and the source is lost. The fix is a `lastPageId` field that `endPage` sets from the bean it closes. `startPage` then uses it as the default source. A still-open page overrides that default, as before.

For the backend report, I call `Utils.reportEtrackingPage(bean)` right after the UMeng event, inside the same try/catch. A failed network report then can't break lifecycle handling, and both channels see the same bean with the same duration and goto page. I still need to check in `Utils` that the report is a `Track.PageTrackingPro` posted to `v2_logger_page`. I also need to check that it skips whole-second durations of zero, which is what "no time, no report" requires. That probably means truncating to whole seconds rather than rounding.

The test goes in the UMeng helper test, with an `AppServer` that answers `v2_logger_page`. It builds the about activity and pauses it immediately. Then it builds the preview activity, waits a little over a second, and pauses it. Exactly one request should arrive. Its path should be `/v2_logger_page`. Its page should be the preview's mapped name plus class name. Its from-page should be the about screen's, and its seconds should be 1. A second `takeRequest` should return null, which pins down that the zero-time about visit is not reported.